SupportAdDataSource declares its return types with unclear placeholder names, hv6 and df0, imported from an "unnamed" package. Readers cannot tell these are RxJava single-value and completion streams. The interface should state them as the real RxJava types, so callers and implementers know what they get.

SupportAdDataSource exposes getSupportAd as hv6 of SupportAdResponse and postSupportAdImpression as df0. The sibling data sources that are moving to io.reactivex.Single and io.reactivex.Completable make it clear that hv6 is Single and df0 is Completable. The suspend function getRate already returns SupportAdRateResponse directly and needs nothing. I swap the two imports and the two return types and leave the method names and parameters as they are. That way it matches how PostContentDataSource and the other data sources are being rewritten, and I avoid things like converting these calls to suspend functions, which would change behaviour for callers.

The implementing repository and the matching NanaApiService methods probably still declare hv6 and df0. They need the same substitution, or the overrides will no longer match. A compile of the module is the real check here. A small test could assert that getSupportAd emits exactly one response and postSupportAdImpression completes without a value, which pins down that the Single and Completable semantics are unchanged.